GameTest checks the game-over congratulation text by looking up the score view on GameOverActivity and reading its text directly. GameOverTest does the same thing through its own private helper. The test should reuse that existing way of reading the score line, so that if the view lookup changes, only one place needs updating.

At the end of the high-score test, GameTest builds GameOverActivity and compares "Congratulations,  new high score 3.14 points" against the text of the TextView it finds by R.id.textView2. GameOverTest already has scoreLine, which does exactly that cast-and-read, but it is private, so GameTest repeats the lookup. That duplication is the only problem. The expected string and how the activity is built stay as they are.

I'll drop the private modifier on scoreLine so it becomes package-private. The two test classes are probably in the same package, since GameTest will call GameOverTest.scoreLine(end) unqualified. I'd rather not make it public or move it into a new shared utility class for a single helper. Once the call replaces the inline lookup, GameTest no longer needs its TextView import. Behaviour is unchanged, so the test should pass exactly as it did before.